The centralized-mode finance list has no test for paging after a refresh. Without one, a regression could go unnoticed. Today, after a user pulls down to refresh and then pulls up to load more, nobody checks whether the next page actually comes in, whether it is appended once, or whether duplicate rows or a repeated month header appear. I want a regression test that covers this. With 21 records in the current month, a refresh followed by a load-more should end with exactly one extra record under the same month header. This protects the everyday browsing flow for centralized landlords.

The existing flow tests in this class open finance screens under Robolectric and wait on visible state through helpers such as waitFor and rows. None of them drive the pull-to-refresh listener. The sequence that matters is refresh-then-load-more. A refresh probably resets the paging state, and a load-more that fires while that state is stale, or while a request is still in flight, could fetch the wrong page or nothing at all. So I am adding a test to FinanceFlowTest that logs in as centralize_mode, creates an apartment and seeds 21 flows dated TODAY for one room.

Nothing exposes the pull handler, so the test reads FinanceCentralActivity's private onPullListener field by reflection. I prefer that to simulating a touch drag on PullToRefreshLayout, which would be fragile under Robolectric. Before each pull I measure and lay out the RecyclerView, because the list and the pull layout probably need real dimensions to behave as they would on a device. After onRefresh I call idle and then wait until the activity's requestCount reaches zero. Only then do I trigger onLoadMore, so the load-more cannot overlap the refresh.

The assertions need to pin down the counts exactly. The first page should show 21 rows; my reading is that this is probably a 20-record page plus one month header, though the page size still needs a check. After load-more, the test first waits until the row count is greater than 21 and then asserts exactly 22. That exact count rules out a duplicated page and a second header for the same month. It also means the test fails if load-more does nothing.